The Robolectric screen tests carry acceptance-case codes such as A15-01, A11-02 and A10-06. These codes appear in test method names like a15_01_projectFriendShareIsAMiniProgramAndEarnsTheShareReward, in class Javadoc and in comments. The codes say nothing to someone reading a test or a failure report, and they clutter the names. Test names and comments should describe behaviour only, so the suites read plainly and stay meaningful if the case numbering changes.

Every test in ShareDlgUtilTest starts with the a15_01_ prefix, and its class Javadoc ends with "(A15-01)". The other suites follow the same pattern. MyWalletActivityTest uses a11_01_ to a11_03_. InviteActivityTest and MyCardActivityTest use a10_06_ and a10_03_, plus line comments that begin "A10-xx:". IntentionWebActivityTest uses a9_02_ and Javadoc that begins "A9-02:". The rest of each method name already describes the behaviour, so the prefix adds nothing and makes the names harder to scan. I am stripping the prefix and the parenthetical or leading code everywhere. I am not moving the codes into a separate annotation or mapping, because the aim is to drop the tie to the numbering, not to hide it somewhere else.

Where a comment began with the code, I capitalise its first remaining word so it still reads as a sentence, for example "The park user's card…" and "With the contacts permission denied…". Test bodies, assertions and @Config stay untouched, so behaviour does not change. The runner finds tests by the @Test annotation, not by name, so renaming them is harmless. I still need to check for anything that refers to the old names, such as filters in build scripts or CI, or docs that cite them. I also need to search the project for any leftover "A<digits>-<digits>" patterns in other test files. No new test is needed; the existing suites only have to pass under their new names.